The coupon chooser screen subscribes to clicks and schedules its coupon request through names that are hard to read, such as a(...) with rx.c.b_2, m() and rx.a.b.a_2.a(). It should use the library's readable names, matching the other screens being cleaned up, so maintainers can follow and change it.

Right now setConfirmListener attaches its confirm handler by calling a(...) on the debounced click stream with an rx.c.b_2<Void>. loadData builds the queryCoupons chain with a(m()) for lifecycle binding and a(rx.a.b.a_2.a()) for the main-thread scheduler. The behaviour looks fine. The problem is that nobody can tell from these names what is subscribed, what is bound or where results arrive. I'll switch to subscribe with rx.functions.Action1, bindToLifecycle(), and AndroidSchedulers.mainThread(). That matches what CheaperCouponActivity already does for bindToLifecycle and what the sibling screens are getting.

The confirm contract has to stay as it is: it returns RESULT_OK even with no selection, and the extra is then null. I'm keeping this step narrow. The remaining chain calls a(...) and b(...), used for the scheduler and the BaseSubscriber, stay as they are. Renaming them is a separate, wider sweep, and I still need to check how the project defines them. Other files with the same patterns change alongside this one. A quick check should confirm that confirm still returns the selection or null, and that coupon results still reach the UI on the main thread.